Decimal fields in recycled form rows keep the integer-digit limit and length cap from whatever row was bound there before. A row with no validators can then reject or cut off input it should accept. Each decimal row should reflect only its own bean's settings.

Today `bindData` in the decimal adapter calls `setNumberInt` only when the bean has validators, and `verification` installs a `LengthFilter` of maxLength + precision + 1 only in its length branch. Neither path resets anything otherwise, so when a holder is rebound to a bean without those limits, the previous bean's integer length and filter stay on the `editText`. The base `verification` in `AEditAdapter` is getting the same reset-on-absence treatment for its filter, so the decimal override has to match it. I am not changing the upper flag here, which stays set-only.

So I always call `setNumberInt`, passing 0 when validators are null. I still need to check in `HDecimalHolder` that 0 means no integer limit. In the non-cap case I set an empty `InputFilter` array. Always assigning a value is simpler than tracking what was set before. A test should bind a limited bean and then an unlimited bean to the same holder, and assert that the filters are empty and the integer limit is reset.